The ad timer hardcodes its thresholds: interstitials after 6 runs, a review prompt at 30, and a 30-entry history cap. These magic numbers are scattered and easy to drift out of sync with the rest of the app. They should come from the shared constants so the behaviour stays unchanged but is tunable in one place.

Right now AdTimerRunnable compares main.pendingCount against a literal 6 to decide when to reset it to 1 and show an interstitial. Otherwise it compares main.reviewCount against a literal 30 before resetting it and showing the REVIEW dialog. In the coroutine on Dispatchers.IO, it deletes the oldest history entry when historyList.size is at least a literal 30. Other files are moving the same way, for example ActivityMain's 4000 and 300 and the handler message codes, so these literals are what is left here. Two of them share the value 30 but mean different things, so they get separate names in SpellerConstants: ADS_COUNT, REVIEW_COUNT and HISTORY_COUNT.

I need to make sure SpellerConstants defines these with the same values (6, 30, 30), so every >= check behaves exactly as before. The comments already describe six runs and about 30 entries, so they can stay. A test should check that the interstitial fires when pendingCount reaches the threshold, that the review prompt fires at its threshold, and that the history is trimmed at its cap.